The season sub-category screen picks a list animation from the movie-category animation setting. That code is hard to read and maintain. The adapter types it uses have unclear single-letter names (b_2, c_2, d, e), and their settings are applied through two overloaded calls both named a. Nobody can tell from the code which animation each branch applies, or what the two calls configure.

The screen should use clearly named animation adapter types and configuration calls, so the code says what it does. Behaviour must stay exactly the same: the same three choices, the same fallback for unknown settings, the same duration and every-item animation.

Right now SessonSubCatActivity reads AppSettingsStore.getMovieCatAnimation(context) and compares it case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". It builds a d, an e, or, for anything else (including unknown values), a c_2 around the adapter. It then calls a(1000) and a(false) on that object, wraps it in a b_2, and sets the result on recyclerView. After that it calls adapter.notifyDataSetChanged(). The comment even documents the fallback as "c_2", which tells a reader nothing. The names give no hint that these are slide-left, slide-right and scale-in adapters with an alpha wrapper. They also hide that the int call is a duration and the boolean is the "first only" flag.

I want to switch to the descriptive types: SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter and AlphaInAnimationAdapter from jp.wasabeef.recyclerview.adapters. The calls become setDuration(1000) and setFirstOnly(false). I prefer plain imports over fully qualified names inline. This file already imports the four types at the top, so swapping those imports keeps the branch bodies short. The branch structure, the case-insensitive matching and the catch-all else stay as they are. I update the comment so the fallback is named ScaleInAnimationAdapter. The build setup probably needs to provide this animation library; that still needs a look.

The same pattern is repeated in SessonCatActivity, FavMovieSeriesCatFragment and PlaylistMovieFragment. PlaylistMovieFragment also uses an item animator, which should become SlideInUpAnimator. These should all change together so no call sites are left on the old names. A test should pin down one thing for each setting value: the left name, the right name, a different-case spelling, and an unrecognised string. In each case the attached adapter should be an AlphaInAnimationAdapter wrapping the expected inner type, configured with a 1000 duration and firstOnly false.